When the retry queue is flushed, a player whose lookup keeps failing is put straight back on the queue and retried again within the same flush. One flush can therefore hit the API for the same player several times in a row and report an inflated count. Each queued player should be tried at most once per flush, with failures kept for the next flush.

Right now the flush loop polls retryQueue until it is empty. When playerSeen returns null and attempts is under 5, it increments attempts and adds the entry back to the same queue. The loop keeps polling, so it picks that entry up again at once. A failing player is then retried back to back in one flush until the attempt limit runs out. That defeats the point of spreading retries across flushes, where the API may have recovered. It also makes the retried count cover repeated polls rather than distinct players.

My fix is to collect failed entries in a local list during the loop and addAll them back to retryQueue after the loop ends. I prefer this to snapshotting the queue size and polling only that many times. Entries added concurrently by other threads would still be processed, which is fine. Whether the ConcurrentLinkedQueue gets added to elsewhere during a flush is probably harmless either way. The attempts cap stays as is, so an entry is still dropped after five re-adds. A test should queue an entry whose lookup always fails and check that one flush calls playerSeen once for it and leaves it queued with attempts incremented. It should also check that the entry is dropped once attempts reaches 5.